The event handler in MenuList names its parameter `evento`, a Spanish-flavoured name that clashes with the English naming used elsewhere in the widget code. MenuPanel has the same mismatch. The handler should use a short, conventional English name so the codebase reads consistently. Menu behaviour must not change.

In MenuList, `handleEvent` takes an `Event` called `evento`. It reads only `type` and `param` from it. When `type` is 2 it handles navigation keys. When `type` is 4 it handles the softkeys, with `param` 18 as the left softkey and 19 as the right. The name is the only problem. It is out of step with the rest of the code, and MenuPanel's handler uses the same name, though its softkey handling differs. I rename the parameter to `e` in both classes and update every use inside each method. Nothing else in them refers to the name, so the rename is purely local. `e` does not shadow any field, so no `this.` qualification is needed.

LoadingBar is a related cleanup but a different case. Its parameter `successEvt` is renamed to `timeoutEvent`, which matches the field it is stored in. That rename does shadow the field, so the assignment there has to become `this.timeoutEvent`. Behaviour stays the same throughout. Existing menu key-handling tests, or a quick manual check of navigation and both softkeys, should behave exactly as before.